This file still imports the comments and stickers view models from the old com.mivolor.audacity presentation packages. Those classes now live in app.comments and app.feed.subscription under new names. The imports should point to the new locations while the rest of the file keeps using the familiar names CommentsViewModel, PostCommentViewModel, StickersViewModel and their Impl variants. That keeps the file compiling without touching its body.

Right now the file pulls CommentsViewModelImpl, PostCommentViewModelImpl and StickersViewModelImpl from com.mivolor.audacity.core.presentation.viewmodels. It pulls the matching interfaces from app.comments and app.feed.subscription. The types have since moved and been renamed. The interface-side types are now Dispatcher, Reporter and FeedLoader. The implementations are CommonCommentsViewModel, CommonPostCommentViewModel and CommonStickersViewModel, sitting beside them. The obvious fix is to rename every use in the file. Instead I use import aliases, as I do in the neighbouring files for InitialLoadFailedViewModel and ParentEmailRequestViewModel. That keeps the body, probably DI bindings, untouched and the change small.

One risk with aliasing is that an alias could silently shadow another import of the same simple name. I need to check that nothing else in the file imports CommentsViewModel or StickersViewModel directly. The other view model imports, such as FeedItemViewModel, PlayViewModel and SubscribeViewModel, stay on their old paths for now. A later move may catch them. The real check is that the module compiles. Any binding test should confirm that each aliased interface still resolves to its Common implementation.